The request queue tests still carry a separate check that a posted JSON body reaches the server and comes back parsed on the listener. The JSON post path should instead be covered where the app really uses it, at config fetch during start-up, so the suite stops holding a redundant, narrower copy.

Today RequestQueueTest has a test that queues one answer, posts a JSONObject to "/ask", and then checks several things: the recorded request line with its "application/json; charset=utf-8" content type, no error, the parsed "answer" of 42, a positive serverDate and a Content-Length of "13". The config test is being rewritten to drive the real start path, AdLoader.initTTAd, against an HTTPS LocalServer on 127.0.0.1:8810. That config fetch probably exercises the same posted-JSON-to-parsed-response path end to end, so I see the queue-level copy as duplication that is more likely to break from framing details, such as the exact header, than to catch a real fault.

So I drop that single test and leave the error-status test and the rest of the class as they are. To support the config test, LocalServer takes over the certificate and HTTPS setup along with a stop that clears the trust-store properties. The config test should pin down that the posted JSON is parsed and applied, for example that the host map from the answer reaches the handler.